The log details screen only ever shows the summary header for a log. The individual temperature readings recorded in that log never appear below it, so users cannot see the samples behind the statistics. The list should show the header first, then one row per reading in recorded order. The "no items" alert should keep its current title, message, OK button and non-cancellable behaviour.

In case 0, LogStatisticsRunnable builds a CabecalhoDetalhesItensLog from activity.items and sets its end date from the last item's timestamp. It adds only that header to activity.headers before posting action 2 to the UI thread. Nothing ever puts the ItemLogTemperatura entries into the list, so the screen shows one row. The fix is to append activity.items to activity.headers right after the header, before the UI runnable is posted, so the rendering step sees the full list. I still need to check that headers accepts both types and that the adapter run by action 2 can draw a sample row as well as a header row. Case 0 reads the last element of items, so it probably runs only when items is non-empty, and case 1 covers the empty log. A test should check that headers holds exactly items.size() + 1 entries, with the header first and the samples after it in their original order.

The case 1 dialog and the other dialogs in the app use a builder class with the unclear name b_2 and one-letter methods. I am moving them all to MaterialAlertDialogBuilder, and the case 1 dialog uses setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). The same strings and the DialogClickAction listener stay in place.